The theme-editing dialog, and the overlay dialogs around it, guard their inputs with calls like `k.b(...)` and `k.a(...)` from a package named `f.e.b`. The names say nothing about what they check, which makes the dialogs hard to read and maintain. The dialog's layout reference also does not follow the page-style names the other overlays are moving to. I want these guards to read as the plain Kotlin runtime null checks they are meant to be, and the layout reference brought in line. What the dialog does must not change: cancel, confirm, the shake on empty input, and how the listener is called.

Right now `EditThemeDialog` passes `R.layout.input_dialog` to its `AnimatedPage` super call. It then calls `k.b` on `context` and the listener, on `view` in both click handlers, and `k.a` on the `ObjectAnimator` and on the two `EditText`s it reads from the binding. What `k` really does is unclear from its name. Judging by the calls, `k.b` guards parameters and `k.a` guards values returned from calls, each with a label string. The sibling dialogs (`EditMessageDialog`, `AddNodeDialog`, `NoticeDialog`) follow the same pattern. So I am doing one consistent pass over all of them, not a one-off fix here.

The direct replacement is `kotlin.jvm.internal.Intrinsics`. `checkParameterIsNotNull` takes the place of `k.b` and `checkExpressionValueIsNotNull` takes the place of `k.a`. I keep every label string exactly as it is, including "mListener" and "mBinding.edtTheme" / "mBinding.edtRemark", so any null failure carries the same message text. I could write hand-rolled `Objects.requireNonNull` calls or drop the checks entirely. I prefer to stay on the Kotlin runtime helpers, because the other dialogs are moving to the same calls and that keeps them uniform. The import of `f.e.b.k` goes away, and nothing else in this class should still refer to it.

The layout argument changes to `R.layout.page_create_new_file`. That only works if the resource exists under that name. It also has to generate, or declare, the binding class `InputDialogBinding` with `secondInput`, `firstInput` and a presenter variable, because the class keeps using `getBinding().secondInput`, `firstInput` and `setPresenter(this)`. The binding classes live in `dym.unique.mindmap.binding`, so the layout probably names its binding class explicitly. I still need to check that the renamed file keeps that declaration and the same view ids, including `R.id.sv_content_frame`. Other references to the old layout name elsewhere also need a look.

The behaviour must stay the same. In `onConfirmClicked` the theme text has newlines stripped by `StringUtils.removeNewlines`. If the result is not empty, the dialog detaches and then calls the listener with the theme and the raw remark. The shake path requests focus on `secondInput` and runs a 600 ms translation animation. Tests should pin down a few cases:
- A null context or null listener in the constructor fails with the labelled null check.
- A theme containing newlines reaches the listener with them removed, along with the unmodified remark.
- A theme that is empty after stripping never calls the listener.
- Cancel just detaches.